The live house list screen calls its list adapter, refresh layout and event bus through cryptic one- or two-letter methods such as Q(), k(), f(), q0, E(), p() and r(). A sibling audience list screen does the same. Nobody reading the fragment can tell what these calls do without chasing the library, and a comment even has to explain what Q() means. I want these call sites expressed through the libraries' descriptive public API, so the banner header, refresh, paging, item click and EventBus registration logic reads plainly. Behaviour must stay exactly the same.

Right now LiveHouseListFragment talks to its collaborators through opaque names. In the banner path it checks adapter?.Q() together with a non-null banner to decide whether to refill the existing banner view or inflate a new ui_banner_layout and attach it with k(). Both HTTP callbacks end the pull-to-refresh with refreshLayout?.E(). Later pages are appended with f(list). initData and onDestroy register and unregister with EventBus via p(this) and r(this). bindEvents installs the item click handler through q0. From context these are clearly has-header, add-header, finish-refresh, add-data, register, unregister and set-item-click. Because they are short unnamed aliases, a reader cannot verify any of this, and the banner comment has to name Q() to describe the refill branch.

The fix is to call the descriptive members directly: hasHeaderLayout(), addHeaderView(), finishRefresh(), addData(), register(), unregister() and setOnItemClickListener(). I will also reword the comment so it describes the header condition instead of naming Q(). I would rather not wrap the cryptic calls in local extension functions with good names. That would hide the problem and leave two names for one thing. The item click currently reaches the room service through AppRouter.liveRoomService. I'll switch it to AppRouter.getLiveRoomService(), which I expect is the same accessor. That still needs a check against AppRouter's declaration, because Kotlin only allows the property syntax on a genuine getter.

Nothing in the control flow should move. The header branch keeps its banner != null guard, so it still adds at most one header. The scrollToPosition(0) after a new header stays. The isEnableLoadMore reset, loadMoreFail and the empty-list guard before appending are untouched. The same renaming applies in AudienceListLinkFragment, where f() becomes addData() and d()/n0 become addChildClickViewIds()/setOnItemChildClickListener(). Other call sites in the project probably use these aliases too and need the same pass, or the build will show a mix of old and new names.

This is a pure renaming, so the main check is that everything compiles against the real library signatures. A test should pin down the behaviour around the renamed calls. A first load with banners adds exactly one header, and a second banner load refills it rather than stacking another. Both success and failure end the refresh spinner. A later page appends to the existing data instead of replacing it. An item click routes the correct channelName with LiveSource.LIVE_LIST. The fragment is registered on EventBus after initData and unregistered after onDestroy.